The action sheet's swipe-to-dismiss gesture does not work. Touches never reach the gesture handling, and where they would, the callbacks crash rather than consuming the event. The check for whether an inner scrollable list should take the drag also looks at the wrong coordinates and the wrong scroll direction. Users should be able to drag the sheet down to dismiss it, while scrolled content inside it still scrolls normally.

Right now `dispatchTouchEvent` hands the event to `super` and never feeds `gestureDetector`, so the listener callbacks never run. Even if they did, two of them end in `throw null`: the one that recycles `newEvent`, calls `reset()` and sets `handled`, and the one that clamps `start` to `contentHeight` and computes `progress`. Those should return true to report that the gesture was consumed. I'll feed `ev` to `gestureDetector` at the top of `dispatchTouchEvent`, before the `super` call. If I put it after, it would be skipped every time a child claims the event and the method returns early.

The scrollable-child check also has two errors. It compares `getGlobalVisibleRect` output, which is in screen coordinates, against `event.getX()`/`getY()`, which are local to the view, so the hit test is wrong whenever the sheet is not at the screen origin. I'll switch to `getRawX()`/`getRawY()`. It also asks `canScrollVertically(1)`, but the child should keep a downward swipe only while it can still scroll back toward its start, so the call becomes `-1`. Tests should pin down three cases: a downward drag on a list scrolled to the top dismisses the sheet, a list scrolled partway keeps the drag, and a touch outside the list always drives the sheet.